In the runnable that drives MainActivity's delayed UI work, each case of the switch first copies the activity field into a throwaway local with a different name (self0, owner, self, activity0) and then works through that copy. The connect timeout, service stop, session timer, app initialization and spinner all read this way. The aliases add nothing, make the branches harder to follow, and make it easy to wonder whether they point at different objects. The wanted outcome is that each branch reads directly in terms of the activity, with exactly the same behavior as today.

Right now every branch of the switch in ActivityTask.run starts by binding the activity field to a local. Case 0 uses self0, case 1 uses owner, case 2 uses self, and case 3 and the default both use activity0. Case 0 handles the connect timeout: when isConnecting is true it stops the animation, clears isStart, resets btnStart, re-enables connect based on authManager, and shows the timeout toast. Case 1 stops DemoService. Case 2 is the once-per-second session timer. Case 3 calls initializeMainApp. The default is the spinner chain. None of these locals is ever reassigned. Each is just the field under another name, so the code is noisier than it needs to be.

The fix is to drop every alias and refer to activity directly. A shared local at the top of run could also work, but it would still be a second name for the same thing. The field already reads clearly, so I use it as is. The tidy-up is mechanical. I keep the order of checks, the null guard on btnStart, the authManager check, the toast text and duration, the "#FFA500" colour, the timer format, and the 1000L repost on timerHandler exactly as they are. The timer comment's example and the unwrapped-hours note still hold, because the arithmetic does not change.

I need to watch a few details. In case 2, postDelayed(this, 1000L) has to keep passing the runnable itself. In the default branch, the spinner's withEndAction chain has to keep referring to the same instance. Case 3's braces can stay. Dropping activity0 from both case 3 and the default also removes a name that appeared twice in the same switch. The other listeners get the same cleanup: the button listener drops target, and BackgroundTask drops the duplicate mainActivity. I should check that no other runnable in the project still uses a stray alias for this field.

Behavior should not change, so tests only need to confirm that it hasn't. A timeout test with isConnecting set should show that isStart becomes false, the button resets, and connect is enabled exactly when authManager is non-null and authorized. With isConnecting false, nothing should happen. The timer case should format 3725 seconds as 01:02:05 and repost only while isStart is true. Case 1 should still stop DemoService.